The click handling for the material browser GUI in GuiListener hardcodes its layout numbers. These are the navigation slots 45 (previous), 49 (next) and 53 (back), and a page size of 45 items. The same values have to match whatever MaterialBrowserGui uses when it builds the inventory. If someone changes the layout in one place and not the other, clicks land on the wrong buttons and page counts come out wrong, with no error to point at the mismatch. The listener should take the layout from the GUI class so the two cannot drift apart, and click behaviour should stay exactly as it is today.

In the material browser branch of the click handler, the listener compares the clicked slot against literal numbers. It treats 53 as the back button in the early category-editor check. Any slot below 0 or at 45 and above counts as the navigation row. Within that row, 45 turns the page back, 49 turns it forward and 53 returns to the category list. The page count is computed by dividing the material list size by 45.0, rounding up, and keeping at least one page. All of this duplicates layout knowledge that belongs to MaterialBrowserGui, which is where the inventory is filled. That duplication is the real problem: the two files are coupled only through matching magic numbers.

My plan is to refer to named constants on MaterialBrowserGui: ITEMS_PER_PAGE, SLOT_PREV, SLOT_NEXT and SLOT_BACK. I still need to check whether that class already declares them or whether I have to add them. Either way, the GUI code that places the buttons and slices pages should use the same constants so there is a single source of truth. I could instead keep local constants in GuiListener, but that only moves the duplication around. The constants must be compile-time constants (static final primitives) for the switch case labels to compile. ITEMS_PER_PAGE will probably be an int. In the page calculation the numerator is already cast to double, so the division stays floating-point and ceil still works. The boundary check changes from a literal 45 to ITEMS_PER_PAGE, which is the same rule: the navigation row begins where item slots end.

The comments that mention 45, 49 and 53 can stay as documentation of the current values. A test should confirm that, with the constants at their current values, clicking 45, 49 and 53 behaves as before. It should also check that the page count for an empty list is 1 and that 100 materials gives 3 pages.